The AES decrypter in app.crypto is written against types whose names say nothing: it extends o_2, checks headers with an m_2, builds error messages with e_2, decrypts through l_2, and takes a Session header plus PromoCodeRequest parts. Nobody can tell from reading it which JOSE concepts are involved, and it does not line up with the Nimbus JOSE API that the rest of the package is moving to. I want the decrypter expressed in the library's own JWE decrypter, header, algorithm and Base64URL types, with its behaviour unchanged, so it reads clearly and matches its sibling encrypters and verifiers.

AesDecrypter is a direct-key JWE decrypter. It extends o_2, implements Decrypter, and keeps an m_2 instance called replayChecker. Its decrypt method takes a Session header and four PromoCodeRequest values: the encrypted key, IV, ciphertext and auth tag. When wrapMode is false, it reads the algorithm as an EncryptionAlgorithm, compares it with DIR, and on a mismatch throws a JOSEException whose message comes from e_2.c(alg, SUPPORTED_ALGORITHMS). A non-null encrypted key is also rejected. After the part checks it calls replayChecker.a(header) and hands off to l_2.b with the key and JCA context. None of these names say what they do. That is the whole problem: the method's logic is easy to follow, but each collaborator is unclear.

Going by the methods and signatures, the mapping is straightforward. o_2 is the direct crypto provider base, so it becomes DirectCryptoProvider. Decrypter becomes JWEDecrypter, Session becomes JWEHeader, EncryptionAlgorithm becomes JWEAlgorithm, and PromoCodeRequest becomes Base64URL. m_2 becomes CriticalHeaderParamsDeferral, and its a becomes ensureHeaderPasses. e_2.c becomes AlgorithmSupportMessage.unsupportedJWEAlgorithm, and l_2.b becomes ContentCryptoProvider.decrypt. The sibling classes get the same treatment. AesEncrypter moves to JWEEncrypter and JWECryptoParts and swaps keyBitLength for cekBitLength. RsaEncrypter picks up RSA1_5, RSA_OAEP and RSA_OAEP_SHA2 and gets its SecureRandom from getJCAContext().getSecureRandom(). EcVerifier moves to ECDSAProvider and ECDSA.resolveAlgorithm. Doing the whole package together keeps types like JWEHeader and Base64URL consistent, so no class has to convert between two header or encoding types.

I could keep the unclear names and just add comments or wrapper aliases. That would leave two parallel vocabularies and make the @Override on decrypt depend on an interface nobody recognises. Switching straight to the library types is simpler and makes the override check meaningful. I am deliberately not changing control flow here. The order of checks, the null passed as the encrypted key to the content decryption, and the position of the header check after the part checks all stay as they are. That keeps this a pure naming change that is easy to review.

Other callers still need a look. Anything that constructs an AesDecrypter or calls decrypt with a Session or PromoCodeRequest must move to JWEHeader and Base64URL. If other classes still import the jose, keys or util aliases, they probably need the same migration, or the package will mix both vocabularies. I also need to confirm that SUPPORTED_ALGORITHMS comes from DirectCryptoProvider under the new name, and that getKey and getJCAContext resolve the same way.

For tests, I would pin down four things. First, a round trip: encrypting with AesEncrypter under DIR and decrypting with AesDecrypter returns the original bytes. Second, a non-DIR algorithm raises a JOSEException carrying the unsupportedJWEAlgorithm message. Third, a non-null encrypted key is rejected. Fourth, a header with an unrecognised critical parameter fails at the header check rather than at decryption.